The interstitial gating method in InterstitialController, tryShowInterstitial, is hard to read. Its result flag and its inner decision flag have meaningless single-letter names, `z` and `z2`. Every SharedPreferences lookup also passes a bare `0` as the mode, so a reader can't tell at a glance that the prefs are private to the app. This slows down anyone checking the cooldown and event-count logic. I'd like the method and its helper that stores the count made self-explanatory. Behaviour must not change at all: the same prefs file, keys, 20-minute cooldown and return values.

Today tryShowInterstitial reads the "interstitialAdExpiration" long from the interstitial prefs file. A value of -1 means no cooldown has been stored, and the call proceeds. Otherwise it proceeds only if the current time is past the stored value. It then reads the event count. If the count is positive, it stores the count minus one and declines. If not, it calls canShow, writes a new expiration 1200000 ms ahead, resets the count, and returns true. The logic is fine. The problem is legibility: `z` is the return value and `z2` is "show now", and neither name says so. The repeated `0` mode argument is also a magic number.

I'll rename `z` to `shown` and `z2` to `showNow`. I'll also replace each literal `0` passed to getSharedPreferences with Activity.MODE_PRIVATE, which is the named constant for that same value. This applies in tryShowInterstitial and in storeEventCount. I considered collapsing the flag juggling into early returns, as the gesture listener's fling and scroll handlers now do. Here, though, the flag is assigned in several branches and the nesting carries the meaning, so restructuring risks subtly altering which paths return true. Renaming keeps control flow identical. The `shown = false` else branch is redundant, but I'll leave it so the edit stays a pure rename.

Edge cases stay the same. A null activity or an unavailable ad still returns false. An expired or missing cooldown with a positive count still decrements and returns false without touching the expiration. The preference file name and key strings stay the same. resetEventCount and any other prefs access elsewhere in the class probably deserve the same MODE_PRIVATE treatment, and that still needs a look. Sibling cleanups of similar flags are going on in other classes at the same time, so naming should be consistent across them.

A test should pin down the behaviour table. With no stored expiration and count zero, the method returns true, calls canShow, and stores an expiration about 20 minutes ahead. With a count of 2, it returns false and leaves 1 stored. With a future expiration, it returns false and makes no prefs writes. With a null activity, it returns false. The same test should pass before and after the rename.